Two problems in the live practice bottom sheet. When the leaderboard sheet is closed, the live practice sheet behind it should close too, but today that only works if the user waits long enough before closing. The share text for a scheduled session also shows the raw Date output in place of a readable date, and it says "null" when there is no start date. Closing the leaderboard should always close both sheets, and the share text should read as a formatted date and year, then the time with AM/PM, or be empty when no start date exists.

Right now the leaderboard sheet is opened with show(), which commits the fragment transaction asynchronously, so its dialog doesn't exist yet. To get around that, the dismiss listener is attached from a Handler postDelayed after 1000 ms. That is a race. If the user closes the leaderboard before the delay runs out, no listener is set and this sheet stays open. The delay can also fire after this fragment has gone away. If I switch to showNow(), the transaction commits synchronously and leaderboardFragment.dialog exists as soon as the call returns. Then I can set the listener straight away, with no timer. That should be fine because this code runs from a user action and not while the fragment manager is busy. Still, I should confirm showNow isn't called during a state-saving window. The Handler and Looper imports may become unused, so I need to check the rest of the file.

For the share text, shareScheduledAt currently interpolates details.startDate directly, which gives Date.toString output. It then adds getTimeString() as the "date" and getAMPMString(). With a null startDate it prints "null, null null". I'll build date from getFormattedDate() plus getYearString(), and timeStamp from getTimeString() plus getAMPMString(). The result is "date, time AM/PM", or an empty string when startDate is null. A test should check both the non-null format and the null case, and that closing the leaderboard at once also closes the parent sheet.